The participant options bottom sheet crashes the app when Android rebuilds it on its own, for example after a screen rotation or when a backgrounded process is restored. The system needs to be able to create the fragment with no arguments, and today it cannot. The sheet should survive being recreated without crashing. Because the caller is not there to supply the options listener again, a recreated sheet should simply close instead of showing buttons that do nothing. Opening the sheet normally from the participant list must behave exactly as it does now.

ParticipantOptionsDialogFragment takes five required constructor parameters: participantListener, parentView, participant, preferences and diagnosticsRepository. Only position, meetingId, isOwner and isSCIOfficial go into the arguments Bundle. When the FragmentManager restores the sheet after a configuration change or process death, it uses reflection to call a no-argument constructor. No such constructor exists, so restoration throws and the app crashes. The normal path, where the participant list builds the sheet with all five values, works fine.

The obvious fix would be to move everything into the Bundle, since the class already reads position and the flags from there. That does not work for a listener interface or a live View, and neither can be parcelled. A FragmentFactory or a shared ViewModel could hand the collaborators back, but that means changes in the opener and in how the activity wires fragments. Keeping this change to the one file is simpler. If every constructor parameter has a default, Kotlin generates a JVM no-arg constructor and restoration can instantiate the class. So participantListener, parentView, preferences and diagnosticsRepository become nullable with null defaults, and participant defaults to JioParticipant(). That default probably relies on JioParticipant having a no-arg constructor, which I still need to confirm.

A recreated instance has no listener, so any option it shows would do nothing. At the top of onViewCreated, right after super, I return early with dismissAllowingStateLoss() when participantListener is null. I use the allowing-state-loss variant because this can run close to a state save during restoration. Returning early also means subscribeEvent, readBundle and every click listener are skipped, so a half-built sheet never takes input.

Every other use of the fields has to compile against nullable types, and the fallback meaning of each one needs to be deliberate. Listener calls become safe calls. onRemove already receives parentView and now passes a nullable View, and I need to check that its signature accepts View?. diagnosticsRepository?.trackEvent skips tracking when the repository is missing. In isAgoraMediaEngine, the case-insensitive "agora".equals against a null engine gives false. For breakout rooms, I write preferences?.isBreakOutRoomActive() != true, which treats missing preferences as "not in a breakout room". That preserves the current meaning of the negated check. The corporate and co-host-feature checks compare against == true, so missing preferences hide the co-host option instead of enabling it. getMaxAudienceCount == 0 against null is false, so that clause alone will not hide the move-to-non-speaker group. The owner-id comparison against null is false unless userId is also null, so a participant with a userId gets the "ask to start video" label. With the early dismiss, most of these paths are only reachable if a listener is present but preferences is not, which the normal opener probably never does.

I am not changing the existing behaviour where a null position skips the listener callback but still dismisses the sheet. Remove still shows its confirmation dialog and tracks the event before the position check, as it does today. I also need to look for other callers that build this fragment with named or positional arguments, to make sure the defaults do not shift any of them.

A test should open the sheet with a mock listener and verify that tapping pin, mute and remove still reaches the listener with the participant and position. It should then recreate the fragment through a fragment scenario and assert two things: no crash, and the sheet is dismissed without invoking any listener method. A smaller check can instantiate the class with no arguments to lock in that the no-arg constructor exists.